The purchase-loading code in PurchaseHelper and the classes around it refer to the billing library through classes and methods with unclear one-letter names, such as a type `c`, a listing call `a(skus)` and an owned-products call `e()`. Nobody can tell what these calls do without digging into the library, and maintaining or extending the premium flow is risky. The purchase code should use the billing library's own descriptive API, while loading product listings and owned products exactly as it does now.

Today `loadPurchases` takes a `com.b.a.a.a.c` and passes it to `PurchaseLoadTask`. In the background, the task calls `billing.a(skus)` to get a list of `com.b.a.a.a.h` product details and saves a `CallRecord` for each one. It then sets `sku_list` to ONLINE, or to OFFLINE when the list is null. After that it calls `billing.e()` for the owned product ids and records `owned` as ONLINE when the result is non-null. The logic is fine. The problem is that the types and calls have unclear names. I only know what `a` and `e` mean from how their results are used.

I'll switch to the library's named API. `BillingProcessor` replaces the parameter and field types. `getPurchaseListingDetails(skus)` returns `List<SkuDetails>`, and `listOwnedProducts()` returns the owned ids. I considered a thin wrapper over the old calls, but it would only hide the unclear names rather than remove them. The null checks and the ONLINE/OFFLINE bookkeeping stay exactly as they are, so the offline path behaves the same.

Other places have to follow. `CallRecord`'s constructor must accept `SkuDetails` and read named fields: `productId`, `title`, `description`, `isSubscription`, `currency`, `priceValue` and `priceText`. It still does not set `hidden`. The premium screen becomes a `GoProActivity` that owns the `BillingProcessor`, and `DialogHelper.openPremium` now sends the feature under "TYPE_TAG". Any other caller of `loadPurchases` probably needs a look too. A test should cover three cases: null listing details give OFFLINE and save nothing; non-null details save one record per product with the right fields; and a null or present owned list drives the `owned` stat the same way as before.